Several of our Robolectric test classes (PlacesTest, ServicesTest, CatalogueTest, CheckoutTest, OrdersTest, CartTest, CouponTest, AccountTest) each carry their own copy of two pieces of test setup. One clears the app's AntiShake tap debounce so that a simulated tap isn't dropped. The other tells the shadowed ActivityManager that the app's process is in the foreground, so that toasts and messages show. The copies have already drifted in how they get the package name and which imports they use. I'd like each of these behaviours defined once in the shared test support, with every test using that one definition.

Right now PlacesTest has a private foreground() helper. It sets a single RunningAppProcessInfo with IMPORTANCE_FOREGROUND on the shadowed ActivityManager, and it takes the process name from main.get().packageName. Inline, it also reads AntiShake's private static clickMap field by reflection and clears it before it taps a row. The other test classes repeat the same logic. CheckoutTest and OrdersTest take the package name from the application instead of from the activity, and their imports differ. The app drops a second tap on one control within a second, and it shows messages only while the device reports its process in the foreground, so every test class needs both behaviours.

AppTestSupport is already an object with shared helpers such as the looper wait, so I'll add clearTapDebounce() and foreground() there. foreground() should take the package name from RuntimeEnvironment.getApplication(), not from an activity. That way it works before any activity is built, which matters in OrdersTest, where foreground is set before MainActivity is set up. It should give the same name as the activity, since both report the application's package. I'm keeping the local tap() and click() wrappers and the pause() helper in the tests, because they carry readable intent, but their bodies will delegate. I won't refactor the AntiShake reflection into the production code. That would mean changing the app just to suit the tests.

In PlacesTest the private foreground() goes away, and both call sites use the shared one. Some of the other test files may then be left with unused imports, such as ActivityManager, shadowOf or AntiShake, and those need a look. No new test is needed. The existing tests pin the behaviour: toasts must still appear, including PlacesTest's lastToast check and the lottery draw, and repeated taps must still register.